Many view models and helpers get the current app language by calling j_2.m() from the androidx.activity package. It is an unclear name in a package that isn't ours. The language lookup should come from a clearly named app utility, so readers can tell what these calls pass and changes stay in project code.

Right now, BannersViewModel passes j_2.m() as the language argument to both refreshBanners and getBanners. The news, map, region, info, splash and map-info code does the same for clearMapData, getMapListItems, getNewsPage, updateContact and the rest. The name gives no hint that it returns the app language. It also sits under androidx.activity, which suggests framework code rather than ours. I'll point every caller at a single app.util.AppHelpers.appLanguage() instead of giving each class its own helper, so there stays one source for the language value. I'm not changing any behaviour. The refreshRequired guard, the swallowed refresh exception and the clearing of the list when banners are disabled all stay as they are.

Every file that imports j_2 has to switch together. I'll also search the project for any remaining j_2.m() uses. I still need to check whether anything else uses j_2 before removing it. A test should confirm that appLanguage() returns the same value j_2.m() did, so banner, news and map lookups keep their language keys.